The AudienceFilterState class still uses placeholder local variable names such as l, l2, l3, bool and longValue. These names are used where timestamps are turned into entries, where event flags and timestamps are merged, and where per-second event timestamps are appended. The names say nothing about what the values hold, whether milliseconds, seconds or a stored value. That makes the unit conversion and the "only replace if larger" rule harder to check. The wanted outcome is descriptive names that state the meaning and unit of each value. Behaviour must stay exactly as it is.

Today the method that builds lastEntries walks the keys of timestamps. It reads each value into a Long named l, skips nulls, and copies l.longValue() into a long named longValue before passing it to W0.q. The merge path works on a filter event. It reads event.matched into a Boolean called bool and fetches the stored entry from lastTimestamps as l. It divides event.lastTimestamp by 1000 into longValue and stores that only when nothing is stored yet or the new value is strictly larger. Further down, event.eventTimestamp / 1000 lands in l2 in the branch where app.config.isEnabled(localName, key) holds, and in l3 in the other branch. In the first branch it is added only if the list does not already contain it. In the second it is added unconditionally.

The problem is readability, not behaviour. The same name longValue means "raw stored value" in one place and "converted seconds" in another. The names l and longValue hide that one side of the comparison is the previously stored second count and the other is a freshly converted one. I want names that carry the unit: timestamp for the value from the map, seconds for anything already divided by 1000, storedSeconds for what lastTimestamps already holds, and matched for the consent flag. I am choosing plain renames over restructuring, such as hoisting the shared division out of the two isEnabled branches. The branches differ in whether duplicates are allowed, and the comment there describes that split, so keeping both assignments keeps the diff a pure rename. Reusing seconds in both branches is fine because each is its own block scope.

The edge cases are the null checks, the strict greater-than comparison, the integer division, and the contains check. None of these change: I touch only identifiers, not operators or casts. The Long boxing in the eventTimestamp branches stays as it is, so list.contains still compares boxed Long values the same way. Nearby, the same naming cleanup is happening elsewhere, for example in ActionRunnable and in AppInfoParcel's field for the app instance id. Nothing in this class depends on those names, as far as I can tell.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. Millisecond input is floored to seconds. A smaller or equal lastTimestamp does not overwrite the stored one. Duplicate event seconds are deduplicated only when the flag is enabled.